The attachment tests only check bookkeeping. After a camera photo is attached, the test confirms that the notes grid has one item whose timestamp matches the photo file's length. It never checks that the cell actually shows the picture. The photo it writes is also an untouched blank bitmap, so a pixel check could not tell it apart from an empty cell. I want the test to prove that the grid cell displays the stored photo. I also want the attachment and PDF-export tests to run under conditions closer to a real device, so they exercise real behaviour rather than passing by accident.

Right now `photoShowsInTheNotesGrid` writes a fresh 40×30 ARGB bitmap to `photo_temp.jpg` in the cache directory. It then feeds request 5 back through `onActivityResult` and asserts that `grid.count` is 1 and that the first item's timestamp equals the file length. Nothing looks at a view. The bitmap is never painted, so even if I read a pixel off the cell I could not tell "photo loaded" from "nothing loaded". The first step is to erase the bitmap to `Color.RED` before compressing it. That gives a colour that survives JPEG at quality 90 and is easy to test loosely: red well above 200, green below 60.

To reach the cell I need the `RecyclerView` in `gridFragment` to have actually bound a view holder. Under Robolectric the decor view is not measured or laid out just by starting the activity, so `findViewHolderForAdapterPosition(0)` would probably return null. I'll add a small `layOut` helper. It measures the decor view at an exact 480×800, lays it out at that size, and idles the main looper so posted binding and image-loading work completes. From the bound `NoteCellHolder` I take `mainImage`'s drawable as a `BitmapDrawable` and sample the pixel at 15,15, well inside the 40×30 image. That proves the image came back out of the book through the image cache and onto the screen, not just into the adapter's model.

The PDF export test, `pageExportedToPdfIsAPdfFile`, probably renders from the page's views as well. I'll call `layOut` before `handleMenuCommand(18L)` so the export sees real sizes rather than zero-sized views. The assertion that exactly one `.pdf` lands in `SettingsStore.cachePath` stays as it is.

Two environment details come along with this. First, Robolectric reports external storage as unmounted by default. The app's storage paths probably check the mount state before using the external files dirs, so `setUp` will loop over `context.getExternalFilesDirs(null)` and mark each one `MEDIA_MOUNTED` via `ShadowEnvironment`. Second, `openNote` currently passes the application context to `AppUtils.copyAsset`. The other new tests in this set (`ItemClassesTest`, `GeofencesTest`) hand it a throwaway `Activity` built with Robolectric, which suggests `copyAsset` probably expects an activity for some path or dialog. I'll build one `host` activity at the top of `openNote` and use it for every asset copy, while `SettingsStore.init` keeps the application context. `SettingsTest` still passes the application context, so whether `copyAsset` truly needs an activity is worth a quick look. Following the same pattern as the neighbouring tests is the safer choice.

I considered asserting on the image cache directly instead of on the view, but the point is what the user sees. Reading the pixel from the bound holder covers the loading, caching and binding steps together. The cast to `BitmapDrawable` is a deliberate assumption: if the cell ever wraps the image in another drawable type, the test will fail loudly, which is fine. The colour thresholds are loose on purpose to allow for JPEG artefacts.

What the tests should pin down: after the camera result, exactly one grid item exists, and its timestamp equals the photo's length. After layout, cell 0 shows a predominantly red image. Export still produces a single PDF in the cache path once the window has real dimensions. Test-only additions are the `Color`, `BitmapDrawable`, `Environment`, `View`, `NoteCellHolder` and `ShadowEnvironment` imports, along with the `layOut` helper.